The sliding menu misbehaves once the menu is created more than once, for example when the hosting activity is recreated or when tests start several activities in a row. The user avatar and login-status views are held in static fields, so one menu can end up pointing at views from an earlier, dead screen. Also, the category indicator arrow is positioned before the category list has any data, so it does not line up with the first item. Each menu should own its views, and the arrow should start beside its item.

Right now `DrawerView` keeps `left_drawer_userlogflage` and `left_drawer_usertopimg` as public static fields, and the setters write them through `DrawerView.` instead of `this`. Every new `DrawerView` overwrites the shared pair. Any older instance, or code reaching for them statically, then sees views from whichever layout was inflated last. It also holds views from a destroyed activity alive. I'm making both plain instance fields and pointing the setters at `this`. That breaks any static access elsewhere in the project, so I still need to search for `DrawerView.left_drawer_` usages and route them through the existing getters on the right instance.

The second problem is ordering in the menu setup. `calculateListViewItemHeight()` and `doAnimation(Height / 2 - mCateIndicatorImg.getMeasuredHeight())` run before `mCategories` is loaded and before `mCateListAdapter` is set on `mCateListView`. The height calculation probably depends on the list's adapter to measure an item. Run that early, it most likely yields a wrong or zero height, or could fail outright, and the arrow lands in the wrong place. Moving the two calls to just after `setAdapter` gives the measurement real content. I keep the same offset formula, half the item height minus the indicator's measured height, so only the timing changes. One thing to check: `mCateIndicatorImg.getMeasuredHeight()` may still be zero if the indicator has not been measured yet. That is unchanged by this fix.

A test should build two menus, or recreate the activity, and assert that each `DrawerView` returns its own avatar and status views, not those from the other layout. A second check should create the menu with the category array loaded, confirm that no exception is thrown, and check that the indicator is offset from the measured first-item height.